In the shop's web view, when a page asks for a file and the user picks "Take a photo", the page has to get an empty answer if the camera activity is cancelled or camera permission is refused. Today it may get nothing back, or a stale or bogus file. Without an empty answer the page's file input can stay stuck and no later upload works.

The file chooser path for "Take a photo" already delivers the captured output to the page when the camera returns RESULT_OK, and the existing test checks that the last answer equals the output list. The failure paths are the problem. A WebView file chooser callback has to be answered every time. If the camera returns RESULT_CANCELED, the page should get null rather than the pre-created output URI, since no photo was written. When CAMERA permission is denied, the camera launch should not go ahead, and the callback should still be answered with null instead of being dropped.

So the result handler should pass null back unless the result code is OK. The permission result handler, reached through onRequestPermissionsResult, should answer null on denial. The test needs to pin down that each attempt yields exactly one answer, which is why I check answers.size together with the value: 4 after the cancel and 5 after the denial. I use Robolectric's denyPermissions and lastRequestedPermission to drive the denial path.